The activities record analytics events through several different StatAgent classes, each imported from a different package. This file uses the one in com.analytics.stat.core. Every screen should report through one common analytics client, so tracking is consistent and there is only one SDK dependency to maintain.

In NearShopAtyold, the screen builds a paramas JSON object and passes it to StatAgent.getInstance().track with the "主页" event name and the application context. StatAgent comes from com.analytics.stat.core. Other screens use StatAgent classes from other packages, such as com.stats.agent.event, com.stat.agent.core and com.analytics.event.stat. The goal is a single client, so I'm moving every screen to Analytics in com.stats.client.event. The sibling NearShopAty makes the same call and gets the same change.

I'm swapping only the import and the receiver class. This screen keeps calling track, while most others call onEvent. So I have to check that Analytics actually provides track with a (Context, String, JSONObject) signature, because the compiler will flag it if it doesn't. The event name, the payload and the call position before the dingweiButton setup stay exactly as they are. The other files not shown here still need a look, since any stray StatAgent import left behind would keep the old dependency alive. A test should confirm that opening this screen sends one "主页" event with the same paramas contents through Analytics.